Confirming deletion of an offline video from its playback screen does not remove it properly. The download is not taken out of the download manager's records, and the cached files on disk are matched against the wrong name, so leftover video data survives the delete.

Right now the confirm handler calls VideoDownloadUtil.setMaxConcurrent with the video's longTime. That changes a concurrency setting rather than dropping the download entry. It then runs the url through HtmlUtil.fillHtmlTemplate, which yields templated HTML text instead of a file name, and passes that to DownloadFileUtil.deleteMatchingFiles together with functionPoint and label. The record is kept and the file match probably never hits. I want VideoDownloadUtil.removeById(longTime) to drop the entry. For the file match I want StringUtil.getFileName(url), and KtFileUtil.deleteMatchingFiles should do the deleting, since the activity already uses KtFileUtil to find the cached video path.

The activity now exposes videoBaseBean and an `activity` field, and it wires OfflineScreenModeListener into the player. That gives this handler owner.activity to read from. Whether deleting the files of the video currently playing causes trouble before finish() still needs a look. A test should check two things after confirming. First, the download is gone by id. Second, only the files matching functionPoint, label and the derived file name are deleted.